The Robolectric tests all run in one JVM and one sandbox, so state the app keeps for the whole process (ad singletons, manager singletons, static flags) leaks from one test into the next. Each test class copes with this in its own setUp, by hand and in its own partial way. EarnTest, AdsTest and HomeTest each reset a different subset of that state and repeat the same device-login dance. As a result, a test's outcome can depend on which tests ran before it. Every test should start from the state a freshly started process has, reset the same way in every class.

Right now EarnTest's setUp resets the stub server and clears AppManager's activity stack. It nulls the static instance fields of GromoreFullVideoAd and AdSwitcher through ReflectionHelpers, clears AdManager's requestTimes list and sets InMoneyExpress's loadState back to 0. Then it calls StatsManager.flushIfNoUser and runs AppHost for 1500 to get a device login. The invite test repeats that last pair after UserManager.clearUser. AdsTest and HomeTest carry near-copies with different gaps: AdsTest also resets the AdManager switch and InPiggyExpress, and HomeTest also resets LoadingManager.isFirstOpenDialog and ClickUtils.lastId, but neither resets anything beyond that. Because of this, singletons such as UserManager or StatsManager, and static settings in AppConfig, probably keep an earlier test's application or values. That makes results depend on test order.

I want one shared reset, freshApp(), and one shared loginDevice(), and every class calls them. Patching each setUp with more fields would leave each class out of step with the others. freshApp snapshots the non-final static fields of classes like AppConfig, LoadingManager, ClickUtils and AdManager once, before any screen runs, and restores them each time. That way new flags are covered without listing them. Lazy singletons get their instance nulled. Singletons held in final fields, like the express ads, get rebuilt by copying fields from a newly constructed object. The preferences holders and Robolectric's canRequestPackageInstalls setting also need resetting. An edge case is that the snapshot has to be taken before any test mutates those fields, so it is read lazily at the first freshApp call.

EarnTest still sets AppConfig.videoSurplus to 5 and at(12) after the reset, so those still win. Then it logs in. loginDevice should wrap the flushIfNoUser-and-run step so the mid-test re-login in the invite test uses it too. HomeTest's polling helpers probably become unnecessary once state is clean. The existing tests should pass in any order, and that is the thing to pin down.